The VideoPlayerManager wiring calls its SortFoldersModel argument "sortFoldersModel", both in the factory and in the manager. That name hides its real role: it only supplies the dependencies for the ExoPlayer path. It should be named for that purpose so readers understand the wiring.

In the factory case that builds VideoPlayerManager, a SortFoldersModel is constructed from six unresolved providers and passed straight into the manager's constructor. The manager stores it as `dependencies`. It only reads it in the non-controller branch, where it pulls context, viewHelper, sqlHelper, playerExecutor, loadExecutor and optionalHandler to build a VideoExoPlayer. So the type name says folder sorting while the actual use is "things the ExoPlayer needs." The local name repeats the misleading type name, which is why I want to rename it.

I'm only renaming the variable to `exoPlayerDependencies`, in the factory local, the constructor parameter and the local in the else branch. I'm leaving the type and the field alone. Renaming SortFoldersModel would touch other code that probably shares it and needs its own look. Nothing changes at runtime: the same object flows to the same field in the same argument order. The existing construction behaviour is the only thing to keep passing, so no new test is needed.